Redeeming gift codes has two gaps. A used code such as START can be redeemed again after the app restarts, because it is not remembered as used. And anything typed from the first X onward should be ignored, so an input like "moneyX42" still redeems the intended code.

In the hub test, a redeemed START code is refused only within the same running activity. I want the test to redeem START again on a fresh `Hub.start()` and still get the `code_used_already` toast. The set of used codes therefore has to live in persisted state rather than probably only in memory. The redeem handler also has to cut the entered text at the first X before it looks the code up. "moneyX42" then resolves to its base code and raises coins from 55000 to 155000. I still need to check how matching handles case, so that the cut and the lookup agree.

The test should pin the existing behaviour too. An unknown code such as "NOSUCHCODE" gives `wrong_code` and leaves the balance at 55000. The later "inform" dialog check must keep passing. One other test file moves its helpers such as `waitFor`, `idle` and `tap` onto `Hub`, so the shared helper class needs a look as well.